The test helpers can set up a fresh application and drive the page bridge, but they cannot start the app from its launcher screen. They also cannot reach a tab, get a sub-page's web view, or follow a page's "#new" navigation to the next screen. Tests for the main screen, the title bar and page navigation need these steps. Right now each test would have to repeat the same setup wiring.

The shared test support class currently gives a fresh WTSApplication, a way to make the page call the bridge on the main thread, and an openNext helper for the activity that was started next. The new main-screen, title-bar and navigation tests all start the same way. They launch MainActivity, take one of the four tab fragments (Home, Control, Reserve, Mine), take the WebView out of a MyWebViewLayout, and push a page to the next level. I put these steps into small static helpers so every test does not copy them. launchMain builds and sets up MainActivity through Robolectric. tab looks up the fragment by the ViewPager's "android:switcher:" tag built from R.id.view_pager and the index, and casts it to BaseFragment. This is probably how the pager adapter tags its fragments, but I should confirm that.

The web helper finds R.id.web_layout on a sub-page screen and returns its web view. nextLevel sends an address to the web view's client through shouldOverrideUrlLoading, so it follows what the app does, and then reuses openNext to get the started activity of the given class. A test should pin down that a "#new" address from a tab or a level opens the expected Test*Activity.